The audio player activities call the shared theme and ad-status helpers under different names. This one uses resolveColor, resolveResourceId, themedContext and getTitleColor, while its siblings use other spellings for the same operations. The same goes for the app name in the "listening to" share text. Because of this, the helper classes cannot offer one API that every player compiles against. I want this activity to use the same helper API as the other players for theme attribute lookup, toolbar text and inactive colors, and the share subject's app name. Its visible behaviour should not change.

In this activity, applyColors works out the toolbar tint in three steps. First it reads the toolbar_theme attribute through ThemeUtils.resolveResourceId. If that is non-zero, it builds a themed context with ThemeUtils.themedContext and takes the text color from it with getTitleColor. It then reads toolbar_theme a second time and derives activeTint through getInactiveColor on a newly built themed context. The repeat button's ALL_TRACKS state reads colorPrimary through ThemeUtils.resolveColor. Both share paths fall back to a "listening to" subject that uses AdStatusHelper.getShareName. The sibling players do the same work under other names (resolveAttrValue, getThemeResourceId, getColorTheme, getDisplayName and so on). So ThemeUtils and AdStatusHelper would have to carry every alias, or each player breaks when the helpers settle on one name.

I'm moving this activity onto the unified names: getAttrResourceId for the toolbar_theme lookup, getThemedContext for the themed context, getTextColor for the default tint, getAttrColor for colorPrimary, and AdStatusHelper.getAppName for the share subject. getInactiveColor already has the right name here, so only its argument changes. I could add delegating aliases inside the helpers and leave the activities alone. That keeps the duplication that causes the problem, so I would rather change the call sites.

The control flow has to stay identical. The -1 check on newTint, the `toolbarTheme != 0` guards, the assignments to defaultTint and activeTint, and the second toolbar_theme lookup in applyColors all stay as they are. Only the method names change. The two share sites, in the menu handler and in the playlist context menu, both pass colorIndex and must both switch, or one path won't compile once the old name goes away. I still need to check that the unified methods have the same signatures and semantics as the ones they replace. In particular, getTextColor should return what getTitleColor did for a toolbar-themed context, and getAppName should return the same string that getShareName did for a given index.

The other players need the matching renames as well. That includes the MivorioActivity.ParentChecker / isReachable change, AdHelper.loadContentAd, and AnalyticsHelper. I should search the project for any leftover callers of the old helper names. A useful test would check that, with a known toolbar theme, applyColors yields the same default and inactive tints as before. It should also check that the share subject falls back to the same app name for a given colorIndex.